The photo upload service misbehaves when several jobs are queued: once one job's photos are done, leftover progress from that job carries into the next one. Its token refresh also sends a different client credential pair than the other background services do. Queued jobs should upload independently, and token refresh should behave the same across all services.

Right now the service builds its `apiService` from `RetrofitClients.getApiClient()` and starts in the foreground with `AppUtils.createNotification`. When the last photo of a job is uploaded, it calls `filesUploadDao.updateKeys(jobId, eventCode)` and goes straight to `processNextJob()`. Nothing clears the per-job state in between, so the next job starts with the previous job's counters and lists. That is probably the source of skipped or repeated photos. `refreshToken()` passes `AppUrls.Auth.url` and `AppUrls.Auth.key`. The sync and location services are moving to `AppUrls.Credentials.clientId` and `clientSecret`, so this service should send the same pair.

I'll reset the state right after `updateKeys` and before `processNextJob()`. Putting the reset inside `processNextJob` is an option, but it may be called from other paths where clearing is not wanted, so I still need to check that. The job boundary is the one place where the state is known to be finished. When no jobs remain, the reset should be harmless.

In the same pass I'll move to `RetrofitClients.getUploadInstance()` and `AppUtils.buildForegroundNotification`, which none of the other services shown here use. I still need to check that both exist with these signatures.

A test should queue two jobs and assert three things:
- the second job uploads its own photos starting from the first.
- each job's keys are updated once.
- the refresh call carries the `Credentials` values.